HttpDataResponse is meant to be a plain callback with only onError and onSuccess. Today it also exposes a public reflection helper that any caller can call or override. The way a reply's data type is worked out belongs inside the HTTP call code, not in the callback's public surface.

Right now the HTTP call in HTTPTools asks the response for its type through response.getDataType(). That method lives on HttpDataResponse and reads the type argument of the anonymous subclass's generic superclass. That makes it public API on a class whose docs describe it as nothing more than an answer with two callbacks. I'm moving the reflection into a private static dataType helper in HTTPTools that does the same ParameterizedType lookup on response.getClass(). This keeps the parsing behaviour identical and the callback class minimal. I'm not making getDataType protected, because the parser is what needs the type, not subclasses.

The assumption stays the same: the response must be a direct anonymous subclass with a concrete type argument. Otherwise the cast or the lookup fails, just as it does now. Any other callers of getDataType elsewhere probably exist and still need to be checked and switched over. A test should check that an anonymous HttpDataResponse<List<Foo>> still parses into the generic type.